The portrait touch controller is hard to read and review because its overridden methods take parameters with single-letter or generic names such as f, j, z, i, launcherState and launcherState2. The nearby comments have to use those letters as well, for example describing overshoot tension in terms of |f| or an upward swipe as z. I want the parameters and local builders to have names that say what they hold: duration, velocity, fling, target state, from and to states, and drag direction. Behaviour must stay exactly the same. Clearer names matter because this class decides swipe transitions and overshoot timing.

Right now the controller's overrides read like puzzles. setupAnimator takes (ValueAnimator, long j, LauncherState launcherState, float f, boolean z). It sets the duration from j and chooses an interpolator from f. When the controller is going from NORMAL to OVERVIEW and the target is also OVERVIEW, and z is true with j non-zero, it builds an OvershootInterpolator with tension min(|f|, 3). That interpolator is clamped from currentAnimation.startProgress to 1 and placed in interpolatorHolder, and the animator is capped at 200 ms with STANDARD. getStateAnimation takes two states named launcherState and launcherState2. getScrollSpeed takes an int i that is passed straight through to createAnimationToNewState. getNextState takes a state and a boolean z. The inner holder's getInterpolation names its argument f.

The logic is not the problem. The names are, and the comments show it. To explain the overshoot, a comment has to write "|f| capped at 3 (f = -5 gives 3)". To explain direction, another has to say "Up (z)". A reader has to work out from usage that j is a duration, f is a velocity, z in setupAnimator means the gesture was a fling, and z in getNextState means the drag goes toward the positive direction. I want the signatures to state this directly: duration, targetState, velocity and fling in setupAnimator; from and to in getStateAnimation; animComponents in getScrollSpeed, since the int goes to createAnimationToNewState's component argument; state and isDragTowardPositive in getNextState; input in getInterpolation.

I am only renaming, not restructuring. The branch in getStateAnimation that tests NORMAL to OVERVIEW, then OVERVIEW to BACKGROUND_APP, then falls back, stays as it is. The extra builder that handles BACKGROUND_APP to OVERVIEW gets a descriptive name, backgroundToOverviewBuilder, in place of animatorSetBuilder2. The local f2 becomes startProgress because that is the value it copies. The magic keys 4 and 5 and the 0.120000005f bound are tempting to tidy, but changing them would go past a naming pass, so they stay literal for now. The comments change only where they quote an old name, so that they match the new identifiers.

Renaming parameters on overridden methods does not affect the override contract or any caller in Java, so nothing else has to change. The base controller's declarations may still use the terse names. That is worth a look later for consistency, but it is not needed for this to compile or behave. setupAnimator's target state parameter is declared final and must stay final under its new name, targetState. Every use of the old names has to be replaced, including the Math.min(duration, 200L) cap and the DEACCELERATE and LINEAR clamp calls. Any missed reference would most likely fail to compile rather than fail silently.

I also need to make sure nothing shadows the new names. The fields include fromState, toState, currentAnimation, interpolatorHolder, launcher, animatingToOverview and mFromNavBar, and none of them collides with from, to, duration, velocity or state.

Because behaviour should not move, tests should pin down the current outcomes. For getNextState: NORMAL with a positive drag returns OVERVIEW when mFromNavBar is set and ALL_APPS otherwise. ALL_APPS or OVERVIEW with a negative drag returns NORMAL. Every other combination returns the input state. For setupAnimator on a NORMAL to OVERVIEW fling with non-zero duration, the duration is min(duration, 200) and the overshoot tension is capped at 3. A non-fling, or a zero duration, keeps the original duration and the velocity-based interpolator. getStateAnimation should still register interpolators under keys 4 and 5 for BACKGROUND_APP to OVERVIEW, and under key 0 for NORMAL to OVERVIEW.